TeamLocationLayer's constructor takes its map as an opaquely named type, `y`, imported from `d.i.b.u`. Readers cannot tell what it is. The map layer classes should take the map through its readable Mapbox type, so the constructors say plainly what they accept and stay consistent with each other.

TeamLocationLayer's constructor takes a `y` from `d.i.b.u` and passes it straight to the LineFeatureLayer constructor along with two strings. Then it adjusts the style, setting `sourceName` to "com.mapbox.annotations.points". The name `y` is unclear and says nothing about what the argument is. The sibling layers, such as CircleLayer, RectangleLayer, AreaLayer, EHLineLayer and GameAreaLineLayer, are all switching to `com.mapbox.mapboxsdk.maps.MapboxMap` in the same position. So this class has to follow, or its signature will no longer line up with what the others pass through to their base classes.

The fix is to import MapboxMap and use it as the type of the first parameter. The parameter names and the body stay as they are. I'm not adding an adapter or overload, since every sibling does a direct swap. I still need to check that LineFeatureLayer's constructor takes MapboxMap. I also need to check whether any caller that builds TeamLocationLayer still passes the old type. The build compiling is the real check. A test could construct the layer with a MapboxMap and confirm the style's sourceName is still set.